Image URLs that already contain a query string ("?") still get the scale/format suffix appended, which corrupts the request URL and can break loading or resizing. Today the suffix is skipped only when the whole URL is literally "?". URLs with an existing query should be left untouched, while plain URLs keep getting the suffix.

In ImageLoader, three places build the final URL. Two of them sit in the non-gif branch, after the extension check. The third is in the method that takes a generic object and calls toString on it. All three guard the append of imageScale.getImageFormat() with !url.contentEquals("?"). contentEquals compares the whole string, so the guard only fires for a URL that is exactly "?". That case is practically meaningless. Any real URL with a query, such as one already carrying resize parameters, gets a second suffix tacked on. The existing comment even documents that behaviour. The intent is clearly "skip if a query is already present", so I'm switching each guard to url.contains("?") and rewriting the comment to match.

All three sites need the same fix, or behaviour will differ between entry points. GIF handling stays as it is, since GIFs never get the suffix. Tests should cover a plain URL gaining the suffix, a URL with "?" staying unchanged, and a gif URL staying unchanged.